The stock widget paints the header's background colour onto the whole container instead of the header strip, so the widget no longer looks like a gold-backed header and footer around plain content. It also relies on helper and view names that are unclear or out of step with the rest of the UI code. The header and footer should each get their own background, the shimmer should start after the delay, and the content list should be set up as before.

Right now the render code builds the header background from headerData.bgColor, falling back to the gold colour resource, but assigns it to `container`. That colours the entire widget, not just the header. The footer line is correct and sets `footerLayout`. Both lines call `DrawableFactory.insetLayer`, while the custom card view holder calls `DrawableFactory.createInsetLayer`. So I should probably use `createInsetLayer` here too, keeping the parseColorOrDefault fallback unchanged. The delayed call uses `loadingView.q(true)`, whose meaning is unclear. The intent is to turn on the shimmer once the one-second delay ends, so I call `shimmerLayout.setShimmering(true)` instead. The list is still reached as `binding.recycler`, and I point it at `binding.contentRecycler`. I still need to check that this name and `headerLayout` match the layout binding.

I am not changing the launch logic. With a null lifecycle nothing is launched, and the delay stays at 1000 ms. The layout manager and MarginItemDecoration setup also stays as it is. A test should check three things. First, the header colour lands on `headerLayout` and the container keeps its own background. Second, a null or unparsable bgColor falls back to gold for both header and footer. Third, shimmering turns on after the delay only when a lifecycle is present.